The JCE struct classes, QuestionCommentInfo among them, read and write through stream types with unclear names, b_2 and c_2. Anyone reading or adding serialization code can't tell which is the input stream and which is the output. The classes should use clearly named stream types.

QuestionCommentInfo's readFrom takes a b_2 and its writeTo takes a c_2, both from com.velrodor.taf.wup.jce. The method bodies only call saveResetPrecision, read, readString and readResumePrecision on the reader, and savePrecision and write on the writer. So the types work fine, and only their names are the problem. The same pair appears across the NTG and HQExtend structs, so this is one rename done everywhere at once. Adding per-class aliases would leave the mess half in place. I'll point each signature and import at JceInputStream and JceOutputStream.

Field numbers 0 through 7 and the null-skipping of the string fields must not move, because both sides have to agree on them. The bodies stay as they are. I still need to check that the renamed stream classes keep every method these bodies call, and that JceStruct's abstract readFrom and writeTo signatures change to match. Otherwise the overrides stop compiling. A round-trip test, writing a populated QuestionCommentInfo and then reading it back, should pin the wire format down.